Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 26 and 28. A reader has to look up which Android release each number means, and a typo goes unnoticed. We want these checks to state the release by name, with no change in behavior.

In this class, isAppInBackground returns false early when SDK_INT is below 22, and getRunningProcesses only queries ActivityManager when the context is non-null and SDK_INT is at least 22. Level 22 is Android 5.1, so the Build.VERSION_CODES name for it is LOLLIPOP_MR1. Swapping the literal for that constant leaves the comparison identical at compile time. I keep the operators exactly as they are: "< 22" stays "<" and ">= 22" stays ">=". Any off-by-one here would silently move the cutoff to Lollipop or Marshmallow.

I don't extend the cleanup. The hard-coded "activity" string in getSystemService could become Context.ACTIVITY_SERVICE, but that falls outside version checks and I leave it. The same literal-to-constant swap runs across many other files (O, P, M, N, R, N_MR1). Each mapping needs checking against its number, including the != and == cases. No test needs to change, since the behavior stays the same. A quick check that each constant maps back to the old integer is enough.